On the home route, each feed section's title is shown as bare text above its carousel, so it looks different from the headers of the home sections elsewhere in the app. The home feed should use that same section header, so the two screens look consistent.

Today HomeScreen shows a loading indicator while HomeViewModel loads. It then lists every HomeSection as a Column: a plain Text of section.title above a LazyRow of item texts. RoomScreenContent's home sections already use a shared SectionHeader from app.ui4. Reusing that component is better than restyling the Text by hand here, which would drift from the other screen whenever the header changes. The doc comment on the composable should also say that titles now go through that header.

SectionHeader takes more than a title: a label, a thumbnail and tap handlers. This feed has nothing to supply for them, so I pass null for each and leave them defaulted. The call passes currentComposer explicitly along with the trailing 0 and 60, and I am not sure why it takes this form; the mask should be checked against SectionHeader's real parameter list. That also means importing currentComposer and SectionHeader. A test should check that each section's title shows in the header, with no label or thumbnail and no tap action, and that loading and the item rows behave as before.